The callback methods that list and search items use to report user actions have misleading names. A row click is reported as "videos loaded," adding a favorite as "video clicked," and removing a favorite as "video added." Each method should be named for what it actually does, so callers and implementers can read the code without a warning comment.

Right now MainActivity implements a callback interface whose names don't match their behavior. onVideosLoaded fires when a row is tapped in either list, and it stores the position and list before the click_item ad. onVideoClicked adds the video to favorites, shows the snackbar and plays the animation. onVideoAdded removes a favorite, and only a comment saying "despite its name" admits it. I'm renaming them to onVideoSelected, onAddFavorite and onRemoveFavorite, and deleting that comment because the name now says it. Adding new methods alongside the old ones would leave the confusing names callable, so a straight rename is cleaner.

Behavior stays identical, and each body keeps its logic. The interface declaration probably needs the same renames. The four listeners (SearchItemClickListener, VideoItemClickListener, VideoFavoriteListener, SearchRemoveListener) switch to the new names with their guards unchanged. Any other implementer of the interface still needs a look. A test should confirm that the remove menu item calls removeFavorite and that a row tap passes position-1 through.